On the announcement detail page, the title, publish time and content are sometimes blank or cut off. This happens when an announcement contains a double quote, a backslash or a line break. Every announcement should show its full title, time and content whatever characters they hold. The title and time should appear as plain text.

Right now the announcement branch in CommonWebViewActivity builds each `javascript:` URL by pasting getTitle(), getBeginTime() and getContent() straight between escaped double quotes inside `.html("…")`. If a value contains a double quote, the string literal ends early. A raw newline, which multi-paragraph content probably has, also breaks the literal. Either way the script fails to parse and that field stays empty. Title and time also go through `.html`, so any angle brackets in them are read as markup rather than shown.

I'll turn each value into a proper JavaScript string literal with JSONObject.quote. It escapes quotes, backslashes, control characters and `</`, which is simpler than hand-written replace calls and less likely to miss a case. Title and time switch to `.text`, because they are plain text. The "发布时间：" prefix goes inside the quoted string with the time. Content stays on `.html`, since it is markup whose upload paths were just rewritten. A null value probably now comes out as an empty string rather than "null". A `%` in the content may still be URL-decoded by loadUrl, and that needs a look. A test should load an announcement whose content has quotes, a backslash and a newline, and check that it appears intact. It should also check that a title with markup appears literally.